The shared composable content used by the main drawing screen is stored under meaningless numeric names. Reading the screen code, you cannot tell which entry is the size-panel minus button, which is the export-failed title, or which "Close" label belongs to which dialog. The comments inside the holder object also refer to each other by those numbers. I want every entry renamed after what it shows and where it is used, with all call sites updated, so the code can be read and maintained. Nothing the user sees or hears should change.

`DrawComicApp` hands prebuilt composable lambdas from `ComposableSingletonsDrawComicApp` to several places. These are the `IconButton` contents for stepping the stroke width by -0.1f and 0.1f, the centered `Surface` shown while `isFilling` and while `isPreparingExport`, and the confirm button, dismiss button, title and text of the factory-reset dialog. They also cover the close button, title and message of the export-error dialog, the restore-purchases dismiss button, and the close button and text of the artwork-error dialog. Every one of these is referenced as a backtick-quoted name such as `lambda$-1886997192` or `lambda$455519048`. Why the numbers look the way they do is unclear. Either way, they tell a reader nothing.

Because of this, each call site reads as noise, and mistakes are easy. The two `stringResource(R.string.close)` entries are deliberately separate instances, and they differ only by their numbers. The comments in the object make it worse by pointing at "the 455519048 value" or "the 755124800 value". A reader has to go searching to learn what those refer to. So I'm giving each property a name taken from its content and the dialog it belongs to. Examples are `sizeDecreaseIcon`, `sizeIncreaseIcon`, `fillWorkingText`, `exportPreparingContent`, `exportPreparingSurface`, the `factoryReset*` set, the `exportError*` set, `restorePurchasesText`, `artworkErrorCloseText` and `artworkErrorText`. I'll also rewrite the comments so they refer to these names.

An alternative the code suggests is to drop the holder and write the lambdas inline at each call site. I'm not doing that. It would change which lambda instances reach these components, and it might change recomposition behavior in ways that are hard to see. That is beyond a readability pass. For the same reason I'm not merging the two close-button entries, even though their bodies are identical. The comment on the export one says it is a separate instance, and I'm keeping it that way. The only change is to names. Every type has to stay the same, including the `RowScope.() -> Unit` receivers on the button contents and the plain `() -> Unit` on titles and texts.

Declaration order does not matter here. `exportPreparingSurface` reads `exportPreparingContent` only when its lambda runs, not while the object initializes, even though properties initialize in declaration order. If a rename ever moved the content below the surface, the surface would still not capture null. I'm keeping the existing order exactly. The old comment that explained this referred to the value by its number, so I'm replacing it with a short description of what the surface wraps. The ordering itself stays. I'm also keeping the note that the decrease label uses U+2212 rather than a hyphen, because that character affects both display and speech.

Every reference across the project has to move together, or the build breaks. The numbered surface entry now becomes `exportPreparingSurface`, and nothing on this screen refers to it, so it is probably used somewhere else in the project. I still need to search for its callers, and for any other file that mentions one of the old numeric names. The factory-reset, restore-purchases and size-step entries are declared further down the holder object, and they need the same careful one-to-one renaming.

This is meant to preserve behavior, so a compiling build is the first check. Beyond that, a UI test should confirm that each surface still shows the right string. The fill-working and export-preparing overlays should appear when their flags are set. The export-error dialog should show its failure title, message and close label, and the artwork-error dialog should show its text and close label. The factory-reset dialog's four slots should be correct, the restore-purchases button should be labeled properly, and the size panel should show the minus and plus icons around the width. This catches any pair of renamed entries that got swapped by accident.